Saving a personal info record with a Sina Weibo account and code does not store those two values in the right columns. The other social account fields line up with their columns, but the Sina ones do not. The Sina Weibo number and code should persist and load back like the others.

In InfoPersonalDAO, the ContentValues for a person are filled field by field. Tencent and Sohu values go to keys that name the provider, "PersonWeiBoTencent" and "PersonWeiBoSohu". The Sina values from getWeiBoSinaNum and getWeiBoSinaCode go under the generic keys "PersonWeiBo" and "PersonWeiBoCode". The table probably names these columns "PersonWeiBoSina" and "PersonWeiBoSinaCode", following the provider pattern. If so, an insert or update fails, or the Sina data never reaches the expected columns. I'll rename the two keys so they follow the same pattern as the other providers.

I still need to check the table creation SQL and any cursor reads that build the data object. They must use the same Sina column names. If existing installs have a schema with the old names, a migration may be needed. A test should save a record with distinct Sina and Tencent values, read it back, and confirm each value comes back in its own field.